In the contact-us repository, each data-source method (fetchByKey, fetchByIdAndKey, fetchById, fetchAll, fetchByType, fetchCount, fetchLatest and the title/description variant) builds its flow inline from a generically named block class. That hides which contact-us operation each method performs: FAQ search, adding a description, submitting a complaint, complaint history and so on. I want each operation's flow to be defined once under a name that matches the operation. The repository should only delegate to it. Behaviour must not change: flows stay cold, and the eager argument checks stay as they are.

Right now every override calls FlowKt.flow directly with a block object such as FetchByKeyBlock or FetchAllBlock. Each block takes the repository, the method's arguments and a trailing null. The generic interface names give no hint of the real work. fetchCount maps to the organization FAQ and fetchLatest to the complaint subjects, so tracing a call means opening each block class. I'll move the flow construction into one function per operation: getFaqBySearchedText, addDescription, submitComplaints, getIxleRio, getComplaintsHistory, getFaqByOrganizationId, getOrganizationFaq and getComplaintsSubject. The repository will just hand itself and its arguments to them. I could have kept the flow calls inline and only renamed the blocks. But then flow-building stays duplicated across eight methods, and the operations can't be reused anywhere else. The name getIxleRio is unclear to me, so I'll keep it exactly as the operation is called rather than guess at a better one.

Some behaviour has to stay exactly as it is. The Intrinsics.checkNotNullParameter calls stay in the repository. That way a null string still fails when the method is called, not when the flow is collected. The title/description method passes the int after both strings, unlike its own parameter order, and the new submitComplaints call must keep that order. Each new function must still return a cold flow, so nothing hits the API until collection. I need to confirm that inside each function. With no direct flow calls left, the FlowKt import becomes unused and can go. The applicant repository's collector is also losing its trailing null argument, as part of the same cleanup.

Tests should check three things. Calling any method makes no API call until the flow is collected. A null string argument throws immediately. Each repository method reaches the intended API operation with its arguments in the right order, especially the title, description, int case and the unintuitive fetchCount and fetchLatest mappings.